SyviNexRepository still calls the user dress data source and the setting store through their old method names. Those interfaces have been reshaped around dress items and product IDs, and the store's getters now return untyped values. The repository needs to follow the reworked interfaces so the project builds again. Deleting a dress, the premium lookup and dress-status resolution must behave exactly as they do now.

Today deleteDressResource runs deleteResource and then removeHistory on userSyviNexDataSource inside the dispatcher. Both loadIsPremium and the status resolver read history through loadHistory. The resolver checks isDownloaded and then compares the dress against settingDataSource.loadAppliedDressId. The dress interface now offers deleteDressItemFile, unregisterDressItem, fetchByProductId and hasDressItemFile. The header/setting store exposes getDressId, which returns a nullable Object. The other callers, such as DressSettingRepository.loadDressId and loadDressName, handle that by casting to String?, so I'll do the same for the applied dress ID instead of adding a typed wrapper in this class. I keep the delete order as it is: file first, then registration. The status check order also stays as it is: version, then download, then applied. The premium flag on the fetched history appears to be named isPremium now, which still needs a look on UserSyviNexData.

For edge cases, a null history must still make loadIsPremium return null and send the resolver down the no-history branch. The cast to String? passes null through, but it would throw if the store ever held a non-string, so the setter side probably needs a check. Tests should pin down four things. Both delete calls happen for the given ID. UPDATE still wins over DOWNLOAD when the version is older. DOWNLOAD appears when there is no item file. NOW_APPLYING appears only when the stored dress ID equals dressId.